Several placeholder screens each copy the same small setup: inflate the plain title layout and write a fixed string into its TextView. Among them are the spaced repetition quiz overview, bookmarks, settings, home content, downloads, final exam, question and video library screens. The duplication should go away, so that each screen only states which title it shows and any future change to this behaviour happens in one place.

Right now SpacedRepetitionQuizOverviewFragment extends Fragment. Its constructor passes R.layout.fragment_plain_title, and onViewCreated casts the root view to TextView and sets R.string.label_spaced_repetition. BookmarksFragment, SettingsFragment, HomeContentFragment, DownloadedLecturesFragment, FinalExamFragment, LectureQuizOverviewFragment, RegularQuestionFragment and VideoLibraryFragment repeat those same two pieces and differ only in the string resource. I'll pull this into an abstract base class in the ui package. It takes a @StringRes id in its constructor, supplies the layout itself, and sets the text in onViewCreated.

I prefer constructor injection of the id over an abstract getter. It keeps each subclass to a single super call, and it leaves the public no-arg constructors intact, @Inject ones included, so Fragment recreation and DI keep working. The static factories such as createInstance still set arguments as before. The id goes in a final field, so after the view is recreated the screen shows the same string. For this screen the imports for View, TextView, the annotations and Fragment can go, but Bundle stays because createInstance uses it. A test should check that each screen's root TextView shows its own string, for example label_spaced_repetition here.